The stream decoder holds audio and video packets that arrive while the codec has no free input buffer, but the queues use a type called `g` from the package `a.a.b`, with one-letter methods such as `a`, `b` and `d`. Nobody can tell from reading the decoder what these calls do, so the queueing logic is hard to review or fix. The queues should use a well-known, documented list type with readable method names, and keep the same first-in, first-out behaviour for both audio and video packets.

Today both `videoPacketQueue` and `audioPacketQueue` are declared as `g` and built with `new g(16)`. In the feed loops, when no input buffer is free, the packet goes in through `a(p)`. Otherwise the loop checks `b() > 0`, reads the head with `b(0)`, and drops it with `d(0,0)`. When playback stops, the video queue is emptied with `d()`. From usage I can infer roughly what each call means, but the names say nothing, and `b` is overloaded: with no argument it acts as a size, and with an index it acts as a getter. That overload is exactly the kind of thing a reviewer gets wrong.

The calls match the shape of Colt's `cern.colt.list.ObjectArrayList` closely: an initial-capacity constructor, `add`, `size`, `get(int)`, `clear`, and `removeFromTo(from, to)`. So I will swap the import and the two field types for `ObjectArrayList` and rename each call to its readable counterpart. The alternative is a `java.util.ArrayDeque` or `LinkedList`, which would fit a FIFO better, but it would change the call shape, especially the index-based head read and the range removal. That would turn a naming cleanup into a behaviour rewrite. Keeping a list with the same operations keeps the diff mechanical and easy to check.

The edge case I need to read exactly is the head removal. `removeFromTo(0,0)` in Colt removes the inclusive range from index 0 to index 0, which is exactly one element, the head. That matches the existing `d(0,0)` usage, where one packet is consumed per iteration. The `size() > 0` guard stays in front of it, so `get(0)` never runs on an empty list. The `catch (IndexOutOfBoundsException e)` around `add` stays as it is. A growable list probably never throws there, but removing the handler is outside this cleanup. The log messages keep reporting the queue length, now through `size()`. The initial capacity of 16 is carried over unchanged.

Outside this class, the build needs Colt on the classpath. I need to check the dependency setup, and also check whether anything else still imports `a.a.b.g`, so it can be migrated or dropped. Because `Packet` is still retrieved with an explicit cast from `get(0)`, the non-generic list needs no further type changes here.

A test should pin down the ordering. Enqueue several packets while the codec reports no free input buffer, then let buffers free up, and check that packets reach the codec in arrival order, exactly one per dequeue, with nothing skipped or duplicated. A second check should confirm that stopping playback leaves the video queue empty.